The account setup presenter and its related interfaces refer to the reactive library types through unclear short names such as e_2, l_2, b_2 and a_2. You cannot tell from the code which is the stream, the subscription handle, the boolean callback or the subject without tracing every use. This makes the setup flow hard to read, review and extend. I want these references to use the library's own readable type names wherever account setup code declares fields, parameters and return types. The interfaces and their implementers must stay consistent, and runtime behaviour must not change.

Today the presenter imports l.e_2, l.l_2, l.n.b_2 and l.t.a_2 and uses them throughout. stepSubject is declared as a_2<AccountState> and created with a_2.c1(). loadingSubscription is an l_2. getAccountState and subscribeToDevices return e_2. Every save method, and checkEmailValidated, takes a b_2<Boolean> callback. From how they are used, the roles are fairly clear. e_2 is the stream type, because executeUseCase and the data source return it. l_2 is the handle kept so a load can be cancelled. b_2 is a one-argument callback, since callers elsewhere invoke call(r) on it. a_2 is a behaviour subject that replays its latest value.

The problem is readability, not logic. Anyone opening the file has to do that inference again. The comments around onCreate and checkEmailValidated talk about ordering and replay, and they only make sense once you know stepSubject is a behaviour subject. So I want the declarations to say rx.Observable, rx.Subscription, rx.functions.Action1 and rx.subjects.BehaviorSubject directly.

I am keeping the scope to type names only. The operator calls keep their current names, because they are method names on those types and not part of this cleanup. These include c1 for creating the subject, T for wrapping a single value, and C, A0 and H in the email-validation chain. Renaming them would mean rechecking every operator's semantics, which is a much riskier change. I considered a thin wrapper or a local alias instead. Java has no type aliases, though, and wrapper types would add a layer every caller must unwrap. Using the library types directly is the smallest honest fix.

The main constraint is signature agreement. Several methods here carry @Override, so the types must change together in the interfaces they implement. That includes saveLocation, saveGeofence, updateAccountWrapper, saveAccountDataWrapper and getAccountState. AccountRepository needs its javadoc updated so it stops mentioning b_2 and e_2. LocationSaveActions, AccountSetupPresenter (including its package-private constructor taking a status observer, which becomes Observer) and UpdateLocationPresenterImpl all have to move in the same step. Otherwise overrides stop matching and the build breaks. There are probably other implementers of these interfaces, and the setup-data-source and view contracts may be among them. I still need to check them so that nothing is left on the old names.

Behaviour has to stay identical, and a few places are sensitive to that. stepSubject must remain a replaying subject. checkEmailValidated subscribes first and relies on the created-account state reaching it after servicesStatus emits. With a non-replaying subject, or with the order swapped, the check could miss that value. Callbacks that may be null, as in UpdateLocationPresenterImpl's onRequestSuccess and onRequestError, keep their null guards. The types change, but the checks stay.

Compiling is most of the verification here, but tests should still pin down the observable behaviour. One test should show that after the account-created state is emitted, checkEmailValidated's callback runs once, and that advanceStep then proceeds. Save operations should report true on success and false on error through their Action1 callbacks. A callback passed as null should not throw. Constructing AccountSetupPresenter with an Observer should deliver the status updates published through getAccountState.